While a re-authentication is in progress, requests that fail are held and are sent again once it succeeds, or get their error once it fails. If the same request fails more than once during that wait, it is held twice. Afterwards it is sent twice, or its listener gets the failure twice. Each waiting request should be sent or failed exactly once, in the order the requests first arrived, so callers never see duplicate traffic or duplicate error callbacks.

At present, `pendingRequests` and `pendingFailures` are two parallel `ArrayList`s. The `isAuthorizing` branch appends to both together, and both callbacks clear both. Nothing stops the same `WNRequest` from being appended again if it comes back through this path before `Auth.reAuth` reports. `onSuccess` then enqueues it once per entry, and `onError` runs every stored failure `Runnable`, so duplicates go straight through. Keeping two lists in step by index is also brittle. I would rather hold each waiting request together with the runnable that reports its failure, in one `LinkedHashMap` keyed by the request. That removes duplicates by construction, and insertion order keeps requests going out in the order they first arrived. A plain `HashMap` would lose that order, and a list with a contains-check would still leave the requests and their runnables stored apart. When the same request is put again, its old runnable is replaced by the newest one but it keeps its first position. I think that is fine, because the latest failure callback is the relevant one.

Duplicates are detected through `WNRequest` equality. That is probably identity, but it still needs a look in case `equals` or `hashCode` is overridden. In `onError` I copy `values()` into a new list before clearing the map and running anything, as the code already does with the failure list. A test should check three things. The same request put twice while authorizing is enqueued once on success. On error, only its latest failure runs. Distinct requests keep their arrival order.